The tab's navigation bar does not follow the page that is shown. When a page sets its title and navigation bar parameters, only that page gets them, as its own event, and the bar web view on its tab never sees them. After popping back to a lower page, the bar keeps whatever it showed before. Resource monitoring also misses loads of other web views, such as preloaded pages, so completion fires too early. A destroyed web view still gets events. The bar should always show the shown page's title and parameters, monitors should wait for every page loading while they watch, and destroyed pages should get nothing.

Right now setNavigationBarParams builds a JSON object from the title and params it is given and sends it only through the page's own eventCallHelper. Nothing keeps those values, so when the navigation stack controller later pops a tab or closes a page, there is nothing to hand to the bar. The fix is to store the title and params on the SGWebView itself as navigationBarTitle and navigationBarParams. Then a separate sendNavigationBarParams(target) builds the same event from the stored values and sends it through the target's event helper. The page can send to itself, and updateNavigationBars can send the top page's values to tab.navigationBar. Storing the values on the controller or the tab is also possible, but the values belong to the page, and keeping them there means pop, popToRoot, back and closeWebView need no extra bookkeeping.

updateNavigationBars has to become public, through the NavigationStack interface. The activity calls it after setNavigationBarParams, and each pop path calls it too. A page that has never set params sends an event with no title and no params, since putting a null value into a JSONObject removes the key. That seems acceptable, because the bar then clears rather than keeping stale values.

For monitoring, loadUrl now reports each load to resourceMonitorController.resourceLoadStarted when there is a current activity with an appController, so a preloaded web view counts as well as the calling page. I still need to check how the monitor controller matches finishes to starts for each web view.

destroy removes the view from webViewEventRegistry before calling super, and the registry gets a remove method that clears the view from every event list. Closing a page via the stack view's close calls destroy, which probably explains why this is needed now.

Tests should pin down three things. First, after two openPage calls the bar script contains the title "Two", after popTab it contains "One", and after setNavigationBarParams it contains "Uno". Second, with two preloads the monitor completes only after both finish, and only once, even past the timeout. Third, the timeout case still runs once when a preloaded page is slow.